In the DIY edit dialog, choosing "not open" resets the look of the audience buttons (friend, concern, fans) but leaves their saved audience codes untouched. The next time the dialog is built, any nonzero code shows up as selected again, so the screen and the stored settings disagree. Choosing "not open" should clear all three saved codes so they match what the user sees.

In UpdateDiyEditDialog there are two click handlers that switch to the "not open" state. Each marks noopenbtn as selected and openbtn as not selected, then sets friendbtn and concernbtn (and probably the fans button) back to music_button_normal. That is the whole reset. The stored friend, concern and fensi codes keep whatever they held. The first handler's comment says outright that the next dialog will show any nonzero code as selected. That is the mismatch: the buttons look cleared, the stored state does not.

The fix is to call writeFriend, writeConcern and writeFensi with 0 in both handlers, right after noopenbtn is marked selected. These writers already exist in the class, so I use them and don't add a separate clearing helper. The first handler's comment also needs updating, because after this both the drawables and the codes get reset. A test should pick a few audience options, press either "not open" control, then rebuild the dialog. It should check that all three codes read 0 and no audience button shows as selected.